When no splash ad platform can be picked, the splash display quietly does nothing and never tells its listener. Because of this the launch screen can wait forever instead of going on to the selection screen. A missing or unusable splash position should instead report an error, so the app keeps moving.

Today showSplash picks a Ration by weight and returns at once if the pick is null. A null pick happens with an empty or null list or a failed pick. A ration whose platformId is neither 0 nor 1 also creates no manager. In both cases the SplashAdListenerWrapp gets no callback. A caller that waits for the splash to finish or fail, such as the launch activity, probably hangs. I plan to drop the early return and fold the null checks into the platform branches. A final else then calls listener.onError with -10001 and "no splash platform", guarded against a null listener. addManagerMap still receives a null adManager in that path, as it does today for unknown ids, so I need to check that it tolerates null.

In the test, the "5-1" position has a weight-1 entry with platformId 2 and a weight-0 TT entry. That should now log "splash err -10001". The later no-fill checks should then show that error before the two "splash err 2" entries. A launch test with no splash position configured should reach the selection screen.